Across the viewer classes there are many throwaway locals: variables assigned once and read on the next line, and some never read at all. Examples are an unused copy of m_instance in the 3D layer load, an unused native handle in restoreDefaultMaterial, and redundant casts of null. This noise buries the real logic and draws unused-variable warnings. The code should read directly, with no change in behavior.

Several patterns recur. In the key-list builder, the string taken from the enumeration goes into `key` and then straight into `list[i]`. The token parser moves `st.nextToken()` through `part_name` before assigning `partName`. `restoreDefaultMaterial(String)` reads `m_AC.m_nativeAC` into `rc` and never uses it, and it holds `findPart(key)` in `i` only to pass it on. In the 3D layer load, `v` copies `m_instance`, and a comment admits that `m_instance` is used directly anyway. The plan is to inline the single-use values and delete the dead ones. I am not adding `final` or suppressing warnings, because deleting the locals removes the warning at its source.

The thing to protect is evaluation order. Inlining `e.nextElement()` or `st.nextToken()` must still consume exactly one element per iteration or case, which it does. `findPart(key)` still runs only inside the `m_URLOpened && isReady()` guard. Dropping `rc` and `v` removes plain field reads with no side effects, and the two `synchronized` blocks keep their order. The same cleanup applies to the sibling viewer, material-editor and compare classes. A test should confirm that key-list contents, the parsed part name and material restoration are unchanged.